Building a LelinkServiceManagerImpl on any thread other than the main thread never returns: the constructor hangs and the caller gets no manager. It should build normally from any thread, and its delayed auth retry should still run.

Today initHandlerLooper checks whether the current looper is the main one. If it is not, it calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks for as long as that looper runs, so on a background thread the constructor never returns and delayHandler is never assigned. DelayedTaskHandler also binds to the looper of the thread that creates it, and reinitAuth posts its 500 ms delayed retry on that handler. Preparing a looper on the caller's thread is the wrong fix, because someone then has to run and later quit it. I would rather give DelayedTaskHandler a constructor that takes a Looper and always pass Looper.getMainLooper(), so the retry runs on the main thread whatever thread builds the manager.

The test builds the manager on a daemon thread, joins for up to 5000 ms, and checks that a manager came back. If the constructor still hangs, the 5000 ms join timeout lets the test finish. Any other code that relies on the handler running on the creating thread probably needs a look.